The SKU dialog's add-to-cart label, buy-now label and the divider between the two buttons are not wired up correctly. SkuDialog_ViewBinding assigns these three views under field names that SkuDialog does not declare, so the dialog does not build, or these views are never bound. That breaks the button setup: label colours, the "马上抢" flash-sale text and showing or hiding the divider. I want the dialog to declare these three views under the names the binding class uses, so binding works again and the button states render as before.

SkuDialog declares three @BindView fields: addToCartTextView (id 4148), buyNowTextView (id 4149) and dividerView (id 3351). The method that sets up the bottom buttons uses all three. It colours both labels white, hides the divider along with the other button views, sets the buy-now label to "马上抢" for a flash sale and to R.string.buy_now otherwise, and in TYPE_BOTH with a complete selection and stock above zero it turns the add-to-cart label orange and shows the divider only when the sale is not a flash sale.

The binding class SkuDialog_ViewBinding assigns these views onto the dialog, and the names it writes to are not the ones the dialog declares. It probably uses t1, t2 and dd, and probably clears them the same way on unbind. The ids match, but the field names don't, so the three views are not set on the dialog object.

I could edit the binding class to use the descriptive names, or I could rename the fields in the dialog. I'll rename the fields to t1, t2 and dd and keep the binding class untouched. I'm not confident about how that class is produced or what else expects its current shape, and the dialog is the file I own. The short names are unclear, so I'll add a comment above the fields. It will say they are the add-to-cart label, the buy-now label and the divider, named to match what SkuDialog_ViewBinding sets. That keeps the meaning visible without renaming anything elsewhere.

Every use of the three fields in this file has to switch over: both white setTextColor calls, the initial GONE on the divider, the flash-sale setText on the buy-now label, and in the TYPE_BOTH branch the orange colour on the add-to-cart label and the divider visibility tied to isFlashSale. The hunks only cover the start of the switch, so I need to search the rest of the file, including the other dialog types and the incomplete-selection and no-stock paths, for any remaining references to the old names. I should also check whether any other class reaches into these fields by name. The ids and the annotations stay as they are.

A test should open the dialog in TYPE_BOTH with a complete selection and positive stock, and check three things: the add-to-cart label is orange, the buy-now label reads the normal buy-now string, and the divider is visible. With act type 4, the buy-now label should read "马上抢" and both add-to-cart and the divider should be gone. A partial selection should leave the buttons not clickable. None of the three views should be null after binding.